The composable callback classes in app.tasks, such as JobGuideLambda, call helpers with unclear names. One checks that a receiver is not null, one compares two values for equality, and one is the unit value every branch returns. Anyone reading the code has to look up what these helpers mean before they can follow the recomposition logic. The classes should express the same checks and the same return value through the standard Kotlin runtime forms. Rendering, skip behaviour, key-hash writes and null-receiver failures must all stay as they are today.

The d method of JobGuideLambda takes three arguments and branches on kind. Four of those branches follow the same pattern. Each casts the receiver, then calls y4.j_2.e with the receiver and a name string ("$this$Panel", "$this$Step" or "$destruct$"). It then works out the changed flags and either skips through composer.L() or draws. At the end it returns l4.n_2.a. In the default branch, the key hash is written only when composer.M_3 is set or `!y4.j_2.a(composer.H(), keyHash)` holds. From how they are called, y4.j_2.e looks like a non-null parameter check, y4.j_2.a looks like a null-tolerant equality test, and l4.n_2.a looks like the unit singleton. The names themselves give none of that away, which is why I want to change them.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. These are the forms a Kotlin reader already knows, and the two-argument value-plus-name call shape matches at every site. I considered writing plain Java instead, using Objects.equals and an explicit null throw. I'm not doing that because it would change the exception type and message on a null receiver. Keeping the Kotlin runtime calls keeps that contract the same, assuming y4.j_2.e throws the same way. That assumption still needs a quick look before I rely on it.

The equality check is where a mistake would show up. areEqual has to handle a null stored value from composer.H(), because a fresh slot may hold nothing. If the comparison broke on null, the hash write would either be skipped or crash. In TaskPanelLambda the key is boxed with Integer.valueOf(compositeKeyHash) before the comparison. That boxing does not have to stay, because an int passed to areEqual would be boxed anyway. An Integer against an Integer compares correctly, and dropping the box would not change that, but I'm leaving the expression alone anyway. The return value also matters. Callers may check the result against the unit singleton, so every branch has to return the same Unit.INSTANCE object. The SetupStepContent and TaskPanelLambda classes already hold the unit in a local, and that local's type becomes Unit.

This is not limited to one file. SetupStepContent, TaskPanelLambda and IndexedItemContent use the same three helpers in the same shapes, so they get the same imports and substitutions. That way the package reads the same everywhere. Other references like l4.g_2, l4.l_2, L.p_2 and v0.j_2 are a different matter and I'm not changing them here. There are probably more callers of y4.j_2 elsewhere, and those should be found with a search rather than assumed.

One comment in case 2 of JobGuideLambda names the old check call. It notes that the body does not read scope afterwards. That comment has to name the new call, or it will point at something that no longer exists. The other comments talk about flags and masks such as 6, 0x11 and 0x13, and they stay correct as written.

A test should pin down three things for each branch. First, passing a null receiver still fails, and the failure names the same parameter string as before. Second, when composer.H() already equals the key hash and M_3 is false, n.a_2.h is not called, and when the stored value differs, or is null, it is called. Third, d returns exactly Unit.INSTANCE. Finally, the skip path should be checked. A changed value of 16 with composer.y() true should still reach composer.L() in the panels that use mask 0x11, and the flag-completion branches should behave the same as before.